The editor's shared state in GraphModes uses misleading names. currentMode actually holds the index of the function being edited, and modeChanged is the edit-versus-new flag. Other fields are misnamed the same way. Rename them so each name says what the field holds, with no change in behaviour.

Right now, EquationItemClickListener writes the clicked list position into GraphModes.currentMode and sets GraphModes.modeChanged to true before opening the editor. That position is both the SessionData.functions index and the index of the function being edited. modeChanged is really the editing flag, and the select listener clears it. The other fields are misnamed too. selectedFunction holds the function type, selectedVariable holds the color, and currentModeName and currentModeKey hold the fixed prefixes of the first and second edits. That makes FunctionInputPad and EquationActivity hard to read. I'm renaming them to editedFunction, editing, selectedType, selectedColor, firstPrefix and secondPrefix. previousMode in the test reset becomes newFunctionType.

This is a pure rename, so every reader and writer has to move together. That covers the context-menu listener, FunctionInputPad, EquationActivity, the AppTestSupport reset and the class comment here. Other references in the project still need a search. I'll leave behaviour alone. The existing tests should still pass once the reset uses the new names, and that is the main check that nothing shifted.